The welfare and game test bases each keep their own copies of the screen helpers: opening a screen, finding a shown text, finding the list row with a text, reading a dialog or toast. These belong in the shared app test base so every suite uses one set. The trade suite, though, has its own helper for finding a row, and its tests use it to check that a row is absent, comparing the result with null. Once the shared base gains a waiting row finder, the trade tests must still be able to ask "is this row here now?" without waiting.

Today WelfareTestCase and GameTestCase each define open, root, text, waitText, row, textOf, dialog and waitToast. Their row calls waitText first, so it waits until the text appears and never returns null. GameTestCase's text also skips views that are not VISIBLE, and the welfare one does not. I am moving these into AppTestCase so the suites share one copy. That means AppTestCase will have a row(View, String) that waits for the text.

TradeJobsTest uses row(list, ...) differently. Several checks depend on it returning null when nothing matches. After a sub-account is deleted, the test waits until row(list, "要删的小号") == null. After filtering to card games, it expects row(list, "三国满V战力号") == null. In the seller's list it asserts row(list, "已付款小号的商品") is null. Its waiting needs are already covered by waitForRow. If row started waiting, those absence checks would time out instead of passing. If a trade-only row stayed in the trade base and hid or clashed with the inherited one, it would also be easy to misread which behaviour a call gets. So I am giving the non-waiting lookup its own name, rowWith, and leaving row to mean "wait for it". Making the shared row return null when the row is missing would break the welfare and game tests, which rely on it waiting. A boolean flag on a single helper would make every call site harder to read.

Every trade call site that uses the immediate lookup moves to rowWith. That includes the presence checks too: assertNotNull on "龙城小号", the check that "江湖老号全收集" is list.getChildAt(0), and the click on its btn_purchase. Those calls run after a waitFor or inside a waitFor loop, so not waiting is correct there. rowWith needs to keep whatever visibility rule the trade lookup has today. I still need to check the trade base for that rule and for where rowWith will be defined. Since welfare and game disagree on skipping hidden views, the shared text needs one choice. Hiding invisible views is probably the safer choice for the welfare tests, but I have to confirm they still pass.

No test checks the helpers directly, so the existing suites are the check. The trade tests must still see rows vanish after deletion, filtering and listing status changes. The welfare and game tests must still find rows after waiting, now through AppTestCase. While in AppTestCase setup I will also make it start the stub server once through startOnce, with PROFIT_FEE set to "0", rather than starting it twice.